Scanning an IBAN in the bank profile screen creates a text recognizer every time, but the recognizer is never released once the scan finishes, so repeated scans hold on to recognition resources. Separately, after saving an edited bank, the screen still thinks the edit sheet is open.

In the bank profile fragment there are two places that call recognizer.process, one on an InputImage and one on an image passed into a helper. Each attaches a success listener that calls readIbanFromText and a failure listener that calls showIbanNotFound, and nothing else. The recognizer is never closed, so the native resources behind it probably stay allocated until collection, and every scan adds another. I want the close to happen whichever way the task ends. Closing in both the success and failure listeners would duplicate the call and could still miss other outcomes, so I'll add an addOnCompleteListener that calls recognizer.close(). It is added after the success and failure listeners, so the result handling still gets to run first.

In showEditBank, the save callback calls updateBank but leaves activeSheet pointing at the dismissed sheet. That stale reference could confuse later code that checks or dismisses activeSheet, so I'll set it to null after updateBank. A test should check that close is called once per scan, on both success and failure, and that activeSheet is null after an edit is saved.